The settings screen calls the action bar and alert dialog builders through short, unclear method names like `a()` and `b()`. It also looks up provider names through `ProviderRegistry`, which no longer matches the repository the rest of the app now uses. The screen is hard to read and review, and it falls out of step with the other fragments that have already moved to the standard support-library calls and the shared provider repository. I want this screen to use the standard, readable calls and the current provider lookup, with no visible change in behaviour: the up arrow, the theme, torrent-client and concurrent-search dialogs, and the provider summary should all look and act as before.

Today `SettingsActivity2` enables the up arrow through `getDelegate().a()` and `actionBar.b(true)`. It builds every alert dialog with single-letter calls on `AlertDialog.Builder`. It composes the provider summary by asking `ProviderRegistry.getInstance(...).getProvider(id).name` for each selected id. The dialog fragments, such as `CategoryDialogFragment` and `SortDialogFragment`, and `SearchResultsFragment` are being moved to readable support-library names. Those fragments now import `ProviderRepository` from the `data` package, so this activity needs the same treatment or it stops matching the rest of the code.

The main risk is mapping each letter to the right method, because the same letter means different things depending on the arguments. I go by arity and types rather than by letter alone:
- `a(int, listener)` and `a(String, listener)` are the positive button, and `b(int, listener)` and `b(String, null)` are the negative button.
- `a(boolean)` is `setCancelable`, and `a(View)` is `setView`.
- A one-argument `a(...)` with a string or resource id is `setTitle`, and a one-argument `b(...)` with a string is `setMessage`.
- The zero-argument `a()` is `create()`, and the zero-argument `b()` is `show()`.

On the action bar, `getDelegate().a()` becomes `getSupportActionBar()` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I check each chain by reading it as a dialog. The concurrent-search alert then has a title, a message, OK and Cancel, which is what its strings say. The single-provider re-enable alert has a message, "no" as negative and "yes" as positive. The torrent-client dialog gets its title and the "ask me every time" negative button.

For the provider summary, I switch to `ProviderRepository.getInstance(getActivity()).getEngine(id).name`. Other callers already use that repository, so a second lookup path is not worth keeping. I still need to confirm that `getEngine` returns an object exposing `name` and that it accepts the same ids that `ProviderSelection.getSelectedProviderIds` returns. The surrounding loop, the trailing-comma trim and the catch-all stay as they are, so the summary behaves the same whatever the lookup returns.

One oddity I keep as it is: the theme dialog calls `builder.a()` and then `builder.b()`, which is `create()` followed by `show()`. The result of `create()` is discarded and `show()` builds its own dialog. Changing that is outside a rename, so I keep both calls and only give them their real names. The torrent-client dialog, by contrast, keeps the created dialog and calls `dialog.show()` on it, and that also stays the same.

Beyond this file, anything else that still imports `pr.adcda.bilbaora.providers.ProviderRegistry` or the old `provider` package probably needs the same update, and I should search the project for leftover references. The build is the first check, since a wrong overload choice would often fail to compile or attach a listener to the wrong button.

A test should pin down these behaviours:
- The settings screen shows the up arrow.
- The theme dialog has OK and Cancel and is cancelable.
- The torrent-client dialog shows its title and the "ask me every time" button, and choosing that button clears the default client.
- Turning concurrent search off shows a titled alert whose OK saves the preference.
- With providers selected, the provider preference summary lists their names separated by commas.